Tapping "edit user details" in the projects dialog opens the edit screen with only the email address, and tapping "license status" opens the licence screen with no data. Both screens should open already filled with the user's account and licence information.

Today the click on edit_user_details builds a bundle holding only "emailAddress" from loggedInUserName and navigates to fragment_edit_user_details. The license_status click calls goToLicenseStatusFragment(null), so that screen starts empty. To fill the edit screen I need the user's Cognito attributes, passed under a "details" key. The licence screen needs the profile and licence fields. Fetching these is asynchronous and the callbacks nest, so inline lambdas in onViewCreated would get long. I'm moving each handler into its own listener class. The fragment is passed in so the listener can navigate. For user details I pass a supplier lambda rather than the current value, so the name is read when the user taps. That includes the "N/A" fallback.

For edge cases: when a lookup fails, nothing navigates, so a failed fetch leaves the user on the dialog. I still need to check that goToLicenseStatusFragment, or whatever the listener calls, is visible to it from outside the fragment. A test should tap each view and check the destination and bundle keys. It should also check the failure path, where no navigation happens.